Some test comments still point at internal tracker labels, such as "gaps-engines G19" and "issue 5", that readers cannot look up. These dangling references should go, leaving each comment as a plain description of what the test depends on, so the comments stay meaningful.

In the DRAVALOR ribbon test, the ISCII case presses the ISCII button and gets the Panel_ISCII2UNICODE panel. It types the ISCII bytes B3 DA CF DA as Latin-1 text into the input area, presses the convert button, and expects "ಕಾರಾ" in the other text area. The comment above the input explains that this relies on iscii2unicode's Kannada table. It then adds a parenthetical "gaps-engines G19", a private bookkeeping label that means nothing to someone reading the test. HomeRibbonTest has the same problem: its recentFileAndPdfExport javadoc ends with "(issue 5)".

I will drop only the tracker tags and keep the explanatory text, because that text still tells the reader why the test could fail, namely the Kannada table or the pane's file and PDF output. I won't delete the comments entirely, and I won't rewrite them. Only comments change, so the test behaviour and assertions stay the same and no new test is needed. A quick search for other lingering "issue"/"G" labels in the tests is probably worth doing.